The play-history list under the Me tab is written against names that do not match the libraries the app depends on. Its refresh layout, recycler setup, adapter callbacks, size conversion and Glide calls all use short unclear identifiers, and it imports extension helpers from a package path that probably no longer resolves. As a result the screen does not build, and the reflective lookup of the item binding would fail at runtime. I want the history play list to use the real APIs so that it compiles and shows loading, empty and content states. Rows should bind and open the video when tapped.

Right now `PlayListFragment.initViews` calls `zzah(false)`, `zzak(false)` and `zzbz()` on the refresh layout. It then chains `zzi(1)`, `zzb(zzf_2.zza(12f), zzeo.zza_2.VERTICAL)` and `zzm { … }` on the recycler. `zzeo` is not even imported, which is unclear on its own. From the arguments and the surrounding code, the intent is readable: turn off load-more and pull-to-refresh, show the loading state, use a linear layout with a 12dp vertical divider space, and install the adapter. The data path does the same kind of thing. An empty `playUrlList` leads to `zzbv()`. A non-empty one is handed over with `zzl(dataList)` and followed by `zzbt()`. That is empty state on one side, and models plus content state on the other.

The root cause is that none of these names exist on the types the project actually uses: the drake BRV `BindingAdapter` and its recycler utilities, Blankj `SizeUtils`, and Glide's `RequestBuilder`. The `ext` imports also need to come from `app.ext`. I'll map each call to its public counterpart. That gives `setEnableLoadMore`, `setEnableRefresh`, `showLoading`, `linear`, `dividerSpace` with `DividerOrientation.VERTICAL` and `setup`. Data goes through `models =` with `showEmpty` and `showContent`. The adapter uses `interfaceLayouts`/`modelLayouts`, `onBind` and `onClick`. The holder uses `getModel` and `viewBinding`. Glide uses `apply` and `listener`. `toPx` becomes an extension on `Int`, so `toPx(4)` turns into `4.toPx()`.

One runtime issue hides inside the rename. The item binding is created by reflection with `getMethod("zza", View::class.java)`. A generated view binding exposes a static `bind(View)`, so "zza" would throw `NoSuchMethodException` on the first bind even once the file compiles. It has to become "bind". I could call `VideoFollowBinding.bind(itemView)` directly. Instead I keep the reflective creation and the cache in `viewBinding` because `FollowListFragment` has the same shape, and the two should stay parallel while I fix names. The same goes for the `Modifier.isInterface(String::class.java.modifiers)` check. For `String` it is always false, so `modelLayouts` is the branch that runs. I'll leave the structure as is rather than mix a refactor into a naming fix.

Some edge cases stay exactly as they are. An empty list still shows the empty state and never touches the recycler. Each model is a `String` parsed with `toLong()`, so a non-numeric id still throws. When `getVideoData` returns null, the row isn't filled, and clicking it does nothing. The cover request keeps a `4.toPx()` radius config with the placeholder and error drawables. The follow view stays hidden. The comment that still names `zzbv()` describes the empty branch; it is harmless, but it now points at a name that no longer appears.

`FollowListFragment` needs the identical conversion, including its extra `ivFollow` click handler. Other screens, such as the language activity, are moving to the drake packages as well. Extension helpers like `startActivity` and `toPx` probably need to live where `app.ext` resolves. That still needs a look so `openVideoDetail` and `toPx` resolve from the new path.

A Robolectric test should open `HistoryActivity` and find the play-list fragment's `PageRefreshLayout`. With no stored play ids, it should check that the empty state shows. With stored videos, it should check that rows render the title and keep the follow view gone. Tapping a row should start the video detail screen. A row whose id has no stored video should start nothing. The bind path matters most, since the "bind" lookup is what would crash first.